In the text fragment's PiP click handler, the parameter is called `it` and the local holding the controller is called `pipTextView`, though it holds a `TextPipLayout`, not a text view. The names should say what the values are, so readers stop misjudging the type.

In `TextPipClickListener.onClick`, the code reads `textFragment.textLibController` into a local. If it is non-null, it calls `attachTo` with the activity, `stickerContainer`, the `pip_text_view_fragment_container` id and `mask`. It then hides the text menu, the mask and the support container. The local is named `pipTextView`, but its type is `TextPipLayout`, so anyone skimming the attach call may take it for a view. The `it` parameter name is unclear and does not follow the usual Android `view` naming. Similar renames are being made in other listeners, such as `str` to `colorHex` and `i` to `which`, so this file should follow the same approach.

This is a rename only. The parameter becomes `view` and the local becomes `pipLayout`. The null check, the attach arguments and the visibility changes stay exactly as they are. The parameter is unused, so its rename cannot affect behaviour. No new test is needed beyond confirming that the code compiles and that tapping PiP still attaches the layout and hides the menus.